Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text. They also repeat the same steps for fetching the next started activity and asserting which screen it opens. The duplication should go so the tests read more clearly and stay consistent.

Right now PeliculaDetallesTest and CinesTest each define an identical static text(View, int) helper. MainActivityTest does the same TextView cast inline in title(). Most places that check navigation call next(activity), assert that the component class name equals the expected activity's name, and then pass the intent on, often into start(). In PeliculaDetallesTest, openFirst does exactly this for PeliculaDetalles. Since all these classes extend AppTest, the shared base is the natural home for both helpers. I prefer that to a separate utility class, because next, start and tapRow already live in AppTest.

I'll move text into AppTest and add a helper there that takes the activity and the expected screen class. It fetches the next started intent, asserts the class name and returns the intent, so callers can chain it into start(). AppTest then needs imports for assertEquals, View and TextView. CinesTest can drop its TextView import. In MainActivityTest, title() calls text(), and the splash and about checks use the new helper.

One edge case: if no activity was started, getComponent() on a null intent fails with a null-pointer error instead of a clear assertion. That is the same as today, though. The tests' own assertions stay unchanged, so no new tests are needed. The existing suite passing is the check.